The DI provider classes in the app use project-local names for the standard injection types. Constructor dependencies are typed as BuilderHolder, zzijt, InstanceProvider or Provider2. Null checks go through ProvisionChecks. Some classes implement zzhkw or InstanceFactory. This hides that these classes are ordinary Dagger factories, makes them hard to read and search, and keeps them from lining up with the rest of the Dagger graph. I want every factory in the project, including ControllerFactory, to use the standard javax.inject provider type and Dagger's own precondition checks. Construction behaviour should stay exactly the same.

Right now ControllerFactory keeps twelve dependencies, all typed as BuilderHolder, and takes them in that order through its constructor. Its get method casts several of them to concrete factory types before calling get. Examples are MediaRemoteControllerFactory for settingsProvider, SessionFactory for sessionFactory, TaskExecutorFactory for executorProvider, and PackageManagerProvider for packageManagerProvider, where it calls getPackageManager. Others, such as the Clock and Stopwatch providers, it calls through the holder type and casts the result. It checks the main and IO dispatchers with ProvisionChecks.checkNotNull, then builds a WearMediaControlProxy.

The problem is naming, not logic. BuilderHolder and ProvisionChecks are unclear local aliases for what is really javax.inject.Provider and dagger.internal.Preconditions. Sibling classes use still other aliases: zzijt and zzhkw in SessionComponentProvider, InstanceProvider and InstanceFactory in WorkManagerProvider, and Provider2 in WearDatabaseProvider. I want one vocabulary across all of them, so I'm changing every factory at once rather than just this one. SessionFactory, SetupStateDataStoreProvider, SettingsDatabaseProvider and the others all get the same treatment.

I'll write the names fully qualified, javax.inject.Provider and dagger.internal.Preconditions, instead of adding imports. That keeps the edit mechanical and avoids a clash with any local type called Provider. WearDatabaseProvider already implements a Provider of WearDatabase, which could easily conflict with an import. I could also define typealiases or subclasses so the old names still resolve. That would keep the indirection I'm trying to remove, so I'm not doing it. I'm also not adding generic type arguments where the code has none today. The existing casts in get already do the typing, and adding generics here would grow the scope.

The casts are the main risk. The code casts the field itself, for example this.settingsProvider to MediaRemoteControllerFactory, not the value it returns. That only works if those factory classes are subtypes of the new field type. So I still need to check that MediaRemoteControllerFactory, SessionFactory, TaskExecutorFactory, PackageManagerProvider and similar classes are assignable to javax.inject.Provider. They probably are, through ClientProvider or the Dagger factory interface. I also need to confirm that the Dagger precondition methods exist with the names used at every call site: checkNotNull, checkNotNullFromProvides, and requireProvided in SettingsDatabaseProvider. The last one needs a real check.

Whoever constructs ControllerFactory has to pass arguments the new constructor accepts. Order matters, because parameters map to fields by position, as the SessionComponentProvider comment also stresses. I'm keeping every parameter in place. A test should build ControllerFactory with stub providers and check that get returns a WearMediaControlProxy wired from those stubs. It should also check that the dispatcher null checks still pass for Dispatchers.getMain and Dispatchers.getIO. A compile-level check that each concrete factory cast still succeeds at runtime would catch any type that no longer satisfies the provider contract.